When several threads log through the same Log instance at once, their messages can come out garbled or interleaved. That is because doLog shares a lazily created output stream and buffer across calls with no coordination. Concurrent logging on one logger should produce intact, separate messages.

Each Log instance keeps the fields os (an InternalOutputStream) and bos (a ByteArrayOutputStream). doLog creates them on first use, and every later call on that instance reuses them. The field comment even says there is no locking. With two threads inside doLog at once, both can see os as null and each create one. Worse, they can write into the same bos at the same time and then read or reset it while the other thread is mid-write. The result is mixed or lost output. The null check on s, where messages are dropped while s is unset, has the same unguarded read.

The simplest fix that matches how the state is held is to make doLog synchronized on the instance. All the shared fields are per-instance and, probably, only touched from doLog, so the instance lock covers them without adding a separate lock object. I'd still check that nothing else reads os or bos outside doLog. Contention is per-logger only, which is acceptable for this path. I'll update the field comment so it says the lock guards the fields. A test should log from many threads on one instance and assert that every message appears whole and none are merged.